In the recommendations parsing of SeasonalRecommendations, the comment says each element of the "images" array becomes a RecommendProduct, but the code builds PageHistoryProduct objects. The loop variable is also named `images` though it holds one product. The comment and naming should describe what the code really builds, so readers are not misled.

When "product_recommendations" is non-empty, the code parses it as a JSONObject, takes its "images" array, and for each element creates a PageHistoryProduct, calls updateFromJson on it, and appends it to recommendProductList. The comment above the loop names RecommendProduct as the element type, which does not match. The local variable is called `images`, plural, but it holds a single product built from one array element. Both make the loop harder to read, and someone could go looking for a RecommendProduct conversion that does not happen here.

I fix the comment to name PageHistoryProduct and rename the loop variable to `product`. The name recommendProductList could also mislead, but it is probably used elsewhere in the class, so I leave it alone. The JSON key "images" has to stay because it comes from the server payload. Behaviour does not change, so no new test is needed. Any existing parsing test should still pass unchanged.